The details screen's loading spinner is drawn in a neutral colour (zero) instead of the app's real indicator colour, and one details section's content is wrapped in a makeshift box instead of the shared component the rest of the screen uses. The details screen should use the project's real indicator colour and shared component, so it looks and behaves like the rest of the app.

Today DetailTexts covers ComposeBlock calls whose real bodies it cannot reach. When `alert.loading` is set, kind 3 calls `ProgressIndicatorKt.CircularProgressIndicator` with `DetailTexts.indicatorColor`, a constant fixed at 0L, so the spinner gets no real colour. Kind 5 passes the `EntryDetail` content to `DetailTexts.container`, which only starts a layout node, invokes the content as a `Function2` with the composer and 0, and ends the node. Both are guesses made from the call sites, not the project's own behaviour.

I want ComposeBlock to call the project's own pieces instead: `ColorsHolder.indicatorColor` for the colour, and `k35.indicator` (an unclear name) in both places, keeping the same arguments and flags (`0x30`, `0x1` for the spinner). Once they are wired in, the constant and `container` in DetailTexts have no callers, so I delete them, and I drop ColorsHolder and ProgressIndicatorKt from the class comment's list of names that mean other classes elsewhere. I still need to check that no other code uses the removed members. A test should confirm that the details fields still render under their labels once the sections go through the shared component. The cancelled-event case (type "Festival", then "Cancelled") gives the fields test one more entity to check.